Clean up `initSubjects()` in `Normandy`. It reuses one mutable local `PublishSubject` variable, reassigning it eight times to build each serialized subject. That makes the method twice as long as needed, and it is easy to misread or to break when a subject is added. It should stay behaviour-identical: every subject still gets its own fresh, serialized publish subject.

Right now `initSubjects()` declares a raw `PublishSubject publishSubject`. For each of the eight subjects (connection, bond, service discovery, read, write, characteristic change, descriptor read, descriptor write) it assigns a new `PublishSubject.create()` to that local and then wraps it in a `SerializedSubject`. The local only carries a value from one line to the next. Sharing it across all eight invites copy-paste slips, such as forgetting a reassignment so that two serialized subjects wrap the same underlying subject, and it adds noise.

I'll inline `PublishSubject.create()` straight into each `new SerializedSubject(...)` and drop the local entirely. Each field still ends up with its own distinct publish subject, so observers and emitters elsewhere behave the same. I'm keeping the raw types and not adding generics here, since that would ripple into the field declarations and their users, which need a separate look. No other code has to change. A test could call `initSubjects()` and check two things: every subject field is non-null, and events emitted on one subject are not delivered to subscribers of another.